The AI reading and AI homework screens have no test for the case where they cannot start because fetching the lesson data fails. When the course-entry request errors, each screen should tell the user "数据获取失败，请稍后重试～" and then close. It should not sit half-loaded or crash. This failure path needs a test that covers both screens, so that a later change cannot quietly break it.

The common-lesson tests open the AI reading and AI homework screens against a stub server that answers "model/course/enter.json" with lesson data. Every existing test takes the happy path. Nothing checks what happens when that request fails, and the expected behaviour is to show a toast and finish the activity.

To force a failure I want the stub route for "model/course/enter.json" to throw, here an IllegalStateException("down"). Afterwards I must restore the original handler so the other tests in the class still get a valid course. StubServer probably exposes route() to install a handler but no getter to read the current one. So I read its private "routes" map by reflection to keep the original handler, and I put it back in a finally block. Writing a new copy of the normal answer is the other option, but it would duplicate the stub's data and could drift from it.

A single test can loop over both routes, "/common_lesson/ai_reading" and "/common_lesson/ai_homework", opening each with "WRITE" through the existing open helper. Failure handling is probably asynchronous, so the test should wait with screens.until(screen::isFinishing) before it asserts. It should check that each screen is finishing and that the latest toast is exactly "数据获取失败，请稍后重试～". The test needs imports for StubServer and java.util.Map, and a suppressed unchecked-cast warning on the reflective read.